On the village detail screen, the recommended house cards show no attribute line, meaning no rent type, room layout, floor, orientation or area. Each card's special tags also get a stray extra tag holding the raw, unsplit tag string. The "物业费用" (property fee) row shows the unit as per cubic metre per month when it should be per square metre. Cards and the fee row should show correct, readable values.

In the conversion that builds the list of RecomoondEntity for recommendations, a list of raw values is assembled: acreage, bedroom, floor, an optional orientation, toilet and parlour. It is stored in a local that is never assigned to the entity, so entity.types is never filled and the card has nothing to show. I'll assign entity.types directly, using a list of display strings instead of a list of Any. The strings I want are a rent description from getRentDesc(isRentWhole, isRentCombine), a combined "室/厅/卫" layout built from bedroom, parlour and toilet, the floor followed by "楼", the orientation only when getOrientation returns a non-empty string, and the area with "㎡" appended. The area is computed as acreage.toLong() / 100. That implies acreage is stored scaled by 100, which I'm inferring and should confirm. Integer division also drops any fractional part.

Separately, specials is already built by splitting tagList on "|" and dropping trailing empty entries. The extra entity.specials.add(it.tagList) after that appends the whole raw string as one more tag, and when tagList is empty it appends an empty tag. That line goes. In the description builder, the unit for propertyRice changes from "元/月m³" to "元/月㎡". A test should check the types order and formatting, that orientation is left out when it is empty, that specials holds only the split tags, and the fee unit.